When a notification stream is interrupted by a short audio-focus loss, such as an incoming call, it never resumes once focus comes back. A full focus loss that arrives after such an interruption can crash the player. When playback restarts with notification-volume sync enabled, the saved music volume can be overwritten by the synced value, so the user's original music volume is not restored afterwards. Destroying the player can also report the stream stop to the listener twice. Playback should resume after brief interruptions, the original music volume should come back, and teardown should be clean.

Today stop() and pause() both end by calling mAudioManager.abandonAudioFocus(this). The AUDIOFOCUS_LOSS_TRANSIENT branch records in mWasPlayingWhenTransientLoss whether the player is in state 3 and then calls pause() or stop(). Both of those give up focus. Once focus is abandoned, the system probably never sends the AUDIOFOCUS_GAIN that would call play(false) and rebuild playback from mCurrentMediaInfos. So the resume path exists but never runs.

The fix is to keep focus when halting on a transient loss that interrupted real playback. I could give stop() and pause() a parameter, but both are called from several places, and only the focus handler needs different behaviour. So I'll use a private field, mKeepFocusOnHalt. The focus handler sets it to mWasPlayingWhenTransientLoss right before it halts and clears it right after. stop() and pause() skip abandonAudioFocus while it is set. Other callers of stop() and pause() keep today's behaviour. If we weren't playing when the loss came, the flag is false and focus is released as before.

Keeping focus opens a new path. After a stop on transient loss, mPlayingMediaInfos is null, but we still hold focus, so a later AUDIOFOCUS_LOSS can arrive. The current comment in that branch assumes a loss only comes while the media infos are set, and it dereferences getPlayingMediaInfos() without a check. I'll add a null check there and fall through to stop(). The transient-loss branch also dereferences getPlayingMediaInfos() directly. I still need to check whether a second transient loss can arrive in that state.

Because focus may now outlive a halt, destroy() has to release it itself. I'll call abandonAudioFocus after releasePlayer(). While I'm there: destroy() currently calls currentNotification.onStreamStop() when isPlaying() is true, and then stop() when the state is 3. The stop path also calls onStreamStop() on a non-null listener, so the listener is probably told twice. I'll drop the explicit call in destroy() and let stop() handle the notification. I need to confirm that isPlaying() and state 3 line up closely enough that no stop goes unreported.

Resuming is what exposes the volume problem. Each time playback starts with syncNotificationVolume set, it saves STREAM_MUSIC into volumeBeforeNotificationSync and then scales the music volume from the notification volume. On a second start in the same cycle, the value it saves is the already-synced volume. restoreVolume() then puts back the wrong level. I'll add volumeSyncApplied so the volume is saved only on the first sync, and have restoreVolume() clear it together with syncNotificationVolume. The scaling itself still runs on every start.

Tests should cover four cases. First, a transient loss during state-3 playback keeps focus, and a later gain restarts playback. Second, a transient loss while not playing still abandons focus. Third, a full loss after a transient-loss stop does not throw and leaves focus released. Fourth, destroy() abandons focus and fires onStreamStop exactly once. For volume, a test should start playback twice with sync enabled and confirm that restoreVolume() returns STREAM_MUSIC to its value from before the first start. A later sync cycle should then save a fresh value.